Pressing the hardware or soft Enter key in the name field triggers name validation twice per press, because the editor action callback fires for both the key press and the key release. Validation should run once per Enter press, and the Done action should keep working.

The editor action listener on input_name calls presenter.validateName whenever the keyEvent is non-null with KEYCODE_ENTER, or when actionId is IME_ACTION_DONE. An Enter key produces both an ACTION_DOWN and an ACTION_UP event, and each one reaches this callback, so the presenter validates twice per press. It probably shows any resulting feedback twice too. The fix is to also require keyEvent.getAction() == KeyEvent.ACTION_DOWN in the Enter branch. I prefer key down over key up because down is the first event and the one most handlers act on. I also prefer it to debouncing in the presenter, which would hide the cause.

The operator precedence stays as the comment describes. The Done branch does not depend on the key event, so a null keyEvent with Done still validates. The listener keeps returning false, so default handling is untouched. A test should send Enter down and up and check that validateName is called exactly once. It should also send Done with a null event and check for one call.